The font getters in FontHandler pass their asset paths through String.format even though there is nothing to format. This is needless indirection that lint tools flag, and it hides the fact that the paths are fixed literals. The asset paths should be passed directly, with font loading behaving exactly as it does now.

Each getter in FontHandler (getRegularFont, getBoldFont, and the light-font getter above them) lazily creates its Typeface with Typeface.createFromAsset on first call and caches it in a field. The path argument is wrapped as String.format("fonts/Montserrat-….ttf") with no format arguments. That call returns the same string, so the wrapper does nothing except allocate once and draw static-analysis warnings. If a percent sign ever ended up in a font name, it could even break the call.

I'm replacing each wrapped call with the plain string literal. The paths, the null-check caching and the comment that the file must exist under assets/fonts all stay as they are. A constant per path would be an option, but each literal is used only once, so inlining is simpler. Behaviour doesn't change, so the only useful test is an instrumented check that each getter returns a non-null Typeface and returns the same instance on a second call.